The workflow PDF fragment and its sibling workflow fragments no longer build against the updated dependencies and the reworked WorkflowViewModel. The fragment should obtain its view models and read the current step the way the rest of the app now does, without changing behaviour.

Today the PDF fragment imports getViewModel from org.koin.androidx.viewmodel.koin. It reads workflowViewModel.currentStep.value!! directly in two places: once to pass the step to fileViewModel.downloadWorkflowStepFile, and once to pass its id to setWorkflowStepFileEntity. That Koin import path is probably gone after the library update, and WorkflowViewModel now seems to expose the current step through a getCurrentStep() accessor rather than the old property. So both references break. Rather than pointing every fragment at whatever new Koin location exists, I import a getViewModel helper from de.gartania.share.mobile.utils. That keeps the Koin-specific call in one place, and the fragment call sites stay the same.

Behaviour should not change. The !! still throws if no step is set, exactly as before. The same replacement is needed in the text, image, video, QR-code, option-feedback, text-feedback and steps fragments. The observers there depend on getCurrentStep() returning the same LiveData each time, which I still need to check in the view model. While I'm at it, the deprecated toLowerCase() calls in ChoiceFeedbackFragment become lowercase(). A test should confirm that opening the PDF step still requests the file for the current workflow and step id.